System media controls such as the notification, the lock screen and other controllers do not get a track's real length from the media session. The session's metadata is published when a track starts, before the player knows how long the track is, and it is never updated afterwards. These controllers should see the actual duration of the current track so that their progress bars and seeking work. A test should confirm the duration the session holds.

In AudioController, the Player.STATE_READY branch of the listener sets `_isBuffering` to false and stores `_duration` from ExoPlayer. It clamps to 0 because ExoPlayer reports a negative value while the duration is unknown. Nothing pushes that duration to the media session. The metadata is probably built by `updateMediaSessionMetadata` when a file is chosen, and at that moment the player cannot know the length yet. The session therefore keeps whatever placeholder duration it got then. My fix is to call `updateMediaSessionMetadata` for `_currentAudioFile.value` in the STATE_READY branch, right after `_duration` is set, so the metadata is rebuilt once the real duration exists. I still need to check that `updateMediaSessionMetadata` reads the duration from `_duration`.

STATE_READY is probably reached more than once per track, for example after a seek or after buffering. The metadata would then be rebuilt each time. That is acceptable, but `updateMediaSessionMetadata` may also reload album art on every call, and that cost deserves a look. If no current file is set, the null-safe `let` skips the call.

In `notificationAndMediaSession` I want to check the metadata the session itself holds, not what a controller may relay later. MediaSessionCompat offers no direct getter for that, so the test reaches `mImpl` by reflection and reads `mMetadata` from `MediaSessionImplApi21`. It then asserts that `METADATA_KEY_DURATION` equals 60_000 right after `playFromLibrary`. The test already fetches the private `mediaSession` field further down. I'll move that lookup to the top so both checks share one `session`, and add the `MediaMetadataCompat` import.